Waiting for the debugger to connect can hang for up to 60 seconds even when the debug tool has already reported that it is ready. This happens when the readiness notification arrives before the wait begins, and it stalls the session for no reason. If the tool is already ready, the wait should return at once.

Right now waitForDebuggerConnection synchronizes on waitingConnection and always calls wait(60000). It returns early if something notifies the monitor during that window. If debugToolReadyToRun has already run and sent its notify before this method takes the lock, the notification is lost and the thread sleeps the full 60 s. This is the classic missed-signal problem with bare wait/notify. The fix is to guard the wait with the state itself: check waitingConnection.connected under the same lock and skip the wait when it is true. I should check that the notifying side sets connected inside the same synchronized block before it notifies, so the check and the wait cannot race.

I keep the single timed wait rather than a while loop. I don't want to change the timeout semantics, and a spurious wakeup just means proceeding early, as happens today. I'll also update the comment to say the method does not wait when the tool is already ready. A test should pin down two things. Signalling readiness before calling waitForDebuggerConnection returns promptly. Signalling after the wait starts still releases it.